The forgot-password dialog on the login screen is still built with a dialog builder type whose name and short calls (d, a, a.l) say nothing about what they do. It also tints the mobile field from the accent color, while the other screens now use AndroidX AlertDialog and primary-color tinting. The dialog should be built the standard AndroidX way and tinted to match the rest of the app. It should still not be cancelable, and the login activity should still be able to dismiss it later.

Today the click handler inflates dialog_forgot_password and builds a dialog through a builder type whose purpose is unclear from its name. It attaches the view with `d`, makes the dialog non-cancelable by writing `builder.a.l = false`, and creates it with `a()`. The mobile field's box background is tinted from `accentColor()` at 0.2 alpha. The text watcher and both buttons get forgot-password-specific listener classes, and the created dialog is wrapped in a `DismissDialogAction` stored on `activity.dismissForgotPasswordDialog`. The other activities already build their dialogs with `androidx.appcompat.app.AlertDialog`, so this screen is the odd one out.

I'll switch to `AlertDialog.Builder` and use `setView`, `setCancelable(false)` and `create()`. The order stays the same: cancelable is set before `create()`, because the dialog copies the builder's settings only then. The flow also stays the same. Each click builds a fresh dialog, and the watcher and submit listener receive that click's `dialogView`, so no state leaks from an earlier dialog. The tint moves to `setBoxColor` with `primaryColor()` at the same 0.2 alpha, matching what the other screens import.

The watcher, submit and close listeners move to the more general `InputNonEmptyErrorClearer`, `MobileSubmitClickListener` and `LoginClickListener`. I still need to confirm that `LoginClickListener`, given only the activity, really closes this dialog, probably through the stored callback. The activity field becomes `onCompleteCallback`, so LoginActivity and anything that reads the old field name must be updated. A test should check several things: the dialog cannot be dismissed by back or an outside tap, Close dismisses it, submit reads this dialog's mobile field, and a second click replaces the stored callback so the callback dismisses the newest dialog.